The tutor's batch overview does not show a summary of today's attendance, so a tutor has to dig into records to see who came. The overview should show today's counts in the form "1 present, 1 absent", counting only today's marks for that batch. The tests should pin this down, and sibling tests that reuse the overview lookup need to be able to reach it.

The overview test for BatchDetailsActivity seeds a batch and checks the student total, join requests, the batch list and the WhatsApp share icon, but it never checks attendance. I'll seed three attendance rows for batch 7. One is dated 2024-06-03. The other two are dated today, using a yyyy-MM-dd string built with Locale.ROOT so the result doesn't depend on the device locale: one student present and one absent. The point of the dated row is that it must not be counted. The assertion is then that tv_attendance reads exactly "1 present, 1 absent". That pins both the filtering to today's date and the text format.

The overview(screen) helper is package-private today. The students-tab tests live in another package and need to wait until the overview's swipe_refresh_layout stops refreshing after students are added or accepted. So I'm making the helper public. This way they can statically import it rather than copy the fragment lookup loop. The production side that fetches today's attendance and fills tv_attendance is separate, and its query still needs a look to confirm it filters by batch and by the current date.